FlingDispatcher and the other scroll coroutine classes rethrow failed resume results through a helper from a `results` package, not through the standard Kotlin runtime. Failure handling in the scroll code should rely on the standard runtime helper everywhere, so behaviour is consistent and the extra dependency is no longer needed.

In FlingDispatcher's state machine, both resume branches (resumeFlags 0 and 1) first call ResultSupport.throwOnFailure(result). Only then does branch 0 save startTime and invoke fling, and branch 1 restore startTime from the frame. The check should stay exactly where it is, and the state transitions should not change. Only the owner of the helper changes: I point these calls at kotlin.ResultKt.throwOnFailure and swap the import. I keep the call rather than inlining a type check on the result object, because the runtime helper is the canonical way to unwrap a failure and it keeps every class the same.

The same swap applies to DelayedResetAction, DelayedResetActionAlt and ScrollAnimator, whose branches follow the same pattern. Other classes that import results.ResultSupport probably need a look too. A test should pin down that a failed result passed on first entry or on resume rethrows its exception before fling runs or startTime is restored.